The file still imports AnalyticsTracker, EventBuilder, DensityUtils, StatusBarUtil and StringUtils from platform.core.config packages. The rest of the codebase is moving these shared classes to consolidated common packages. This file should point at the same canonical locations so it keeps compiling and uses one consistent implementation.

Right now this file pulls the analytics pair and three utility classes from platform.core.config.analytics and platform.core.config.utils. Other modules import the same-named classes from several scattered roots, such as app.core.config, lib.core.common, shared.core.common and base.core.config. Those modules are being pointed at one set of homes: app.core.common.statistics for AnalyticsTracker and EventBuilder, common.core.base.utils for DensityUtils and StatusBarUtil, and app.core.common.utils for StringUtils. This file needs the same treatment, or it will probably fail to build once the old packages go away. It could also end up mixing duplicate implementations.

I only change the import paths. No call sites change, and I assume the relocated classes keep the same names and method signatures. That still needs a check, especially for the DensityUtils and StatusBarUtil static helpers. The other imports stay as they are, including BitmapCaptureUtils, PageRouter, SkiingBackgroundResolver and ShareEnableChecker. A clean compile of the module is the main test.